Editor-action listeners across the app, including the withdraw PIN listener, check the IME action with a bare literal 6. Readers have to know or look up that 6 means "done". The check should read as the named Android action so the intent is obvious without comments.

In PinImeActionListener, onEditorAction compares actionId against the literal 6. When it matches, it clears focus from the edtPin field and then does further work with the fragment's root view. Sibling listeners for the change-PIN, change-password, payment, top-up, duration and loss-tolerance screens use the same magic number. Several of them carry comments explaining that 6 is the IME "done" action, which shows the number alone does not explain itself.

I plan to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour stays identical. A local constant would only repeat what the platform already names. The branch body and the return value stay as they are. The same swap goes into every sibling listener, and the explanatory comments drop out because they become redundant. No new tests are needed, since the constant has the same value as the literal it replaces.